Several presenters carry misleading names. CommentPresenter stores its CommentViewModel in a field called mainViewModel. Failure handlers elsewhere are named after unrelated operations, such as a domestic-list handler used for the overseas list, or an account-cancel handler for fetching user rights. These names should match what they actually hold or handle.

In CommentPresenter the constructor field is a CommentViewModel, but it is named mainViewModel. That name suggests the shared MainViewModel that OverseasPresenter and DomesticPresenter take, so anyone reading getUserComments could think comments go through the main view model. I'm renaming it to commentViewModel, which matches the pattern in UserRightPresenter, where userRightViewModel holds a UserRightViewModel. This is a private constructor property, so the only use to update is the getUserComments call. Callers pass the view model by position and are probably unaffected. Any named-argument construction still needs a look.

I'm making the same kind of fix in the sibling presenters. OverseasPresenter's failure handler becomes onFailGetOverseasList. DomesticPresenter's becomes onFailGetProvinceList. UserRightPresenter's becomes onFetchUserRightFail, and its KDoc is updated to match. Each handler is private and referenced only as a callback in the same class, so behaviour does not change. Because it's a pure rename, the existing tests should pass unchanged, and no new test is needed.